The HTTP helper in com.jalbevel.util is called HttpClient2. The name says nothing about what the class does, and the "2" hints that some other client exists. Readers of the reward and ad-list code cannot tell what it does. Please rename it to a descriptive name that says it sends a form POST and returns the response body as a string, with no change in behavior.

Today AtomAd's background task builds an HttpClient2, posts the request parameters to the getAdList endpoint and parses the reply with QueryParser. Its Javadoc says it sends a form (POST) request and returns the response body as a string, and throws IOException on failure. It has a post(url, body) method. Nothing else about it is wrong, only the name. HttpPostClient says exactly that. I prefer a plain rename over adding a new class and keeping HttpClient2 as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update all at once.

Besides AtomAd, AjcSender and both retry helpers in RewardPollingClient construct the class, and each needs its import and constructor updated. I still need to search the project for any other reference, for example ProGuard rules or reflection, before calling the rename complete. The class body stays as is. No new test is needed. The build compiling and the existing request flows behaving as before is the check.